The access-code login flow is tested in two separate places. One settings test only checks that the right code stores the code and reopens the login screen. Another account test separately checks which form shows before and after the code. Both paths belong to one scenario, so they should be covered by a single test. With the panel switch that forces the access code on, that test should confirm the code form is shown alone and usable, and that after the right code the email form replaces it.

Today `theRightAccessCodeLeadsToTheLoginForm` in SettingsTest opens the login screen, clicks `accessCodeButton`, enters "open-sesame" in AccessCodeActivity, and checks that the code is saved under `AppConstants.ACCESS_CODE` when LoginActivity reopens. It never turns on `force_password_access`, and it never checks what the screen shows. AccountsTest has a near-copy that does set that setting and does check visibility. The two overlap, so I'll fold the form checks into the settings test and drop the copy in AccountsTest. That also lets me remove its now-unused AccessCodeActivity import.

The merged test sets `server.setting("force_password_access", 1)` before opening the screen. It waits for `loader` to go GONE so it doesn't assert against a half-loaded screen. Then it checks four things. The code input, the access-code button and the phone login button must be reachable. The email input and submit button must not be shown. After the right code, the email input must appear (awaited, since it likely loads asynchronously) and the submit button must be reachable. Finally, the code input and access-code button must no longer show. AccountsTest's `assertReachable` helper probably isn't available here, so I'll use `StartTest.reachable` per control with a message. I'll also rename the test so it describes the full flow.